When the app-start test's login is refused, for example because of a wrong -Dlogin.mobile or -Dlogin.password or a server that rejects the retailer, the test never learns it. It keeps waiting for the login screen to finish and then fails in a way that says nothing about the cause. I want a refused login to fail the test straight away, with the reason the login screen itself gives: the field error on mobile or password, or the message of the error dialog. Whoever runs it against a real server should see why at once.

Right now the test fills the mobile and password fields, clicks login and calls idleUntil(login::isFinishing). The only signal it waits for is success. When the server refuses or a field fails validation, the activity stays open and shows either an error on an EditText or a dialog. The wait has nothing else to stop on, so it probably runs to its limit, and the failure that follows says nothing about why. The fix is to widen the condition so that it also stops when either field has getError() set or a dialog is showing. After the wait, if the activity is not finishing, the test should fail with that text.

I pick out the login dialog by whether the dialog text contains the string for R.string.dialog_ok_button, so that an unrelated dialog does not count. For the failure text I split the dialog text on "|" and take the second part, which is the message. AppTestBase.dialogText joins title, message and buttons in that order. This assumes the title part is present, and that needs a check if the login dialog can ever appear without a title. Field errors come first because they are the more precise cause. I keep the EditText references in locals so the wait condition and the failure message can both read them.

AppTestBase.dialogText is protected, and this test calls it as AppTestBase.dialogText(), so it has to become public. The success path must stay as it is: the next started activity is still expected to be HomeActivity. A useful check is to run with a bad password and confirm the test fails quickly with the screen's own message.